The "likes me" screen hands data to the author profile and to the chat detail screen under argument keys that no longer match what those screens read. The rest of the app has moved to one naming, including the "I like" screen and the chat list. Tapping a girl here should open her profile or chat with the right id, udid, avatar, name, type and gender. When the list fails to load, the screen should show its error state. The fragment should also be creatable when the caller has no arguments bundle.

Today `LikeMeFragment` fills two bundles by hand. For the profile it writes under `AuthorFragment.AUTHOR_ID`, `UDID`, `AVATAR`, `NICKNAME` and `TYPE`. For the chat it writes under `ChatDetailActivity.AUTHOR_ID`, `NICKNAME`, `TYPE`, `GENDER`, `CHAT_ID`, `AVATAR` and `GIRL`. The sibling `IlikeFragment` is being moved to `AuthorFragment.ARG_AUTHOR_*_KEY`. The chat list reaches the chat keys through accessors such as `ChatDetailActivity.getGenderKey()` and is moving to `getUdidKey()` for the chat id. This fragment is the odd one out. Either it stops compiling against the renamed members, or it writes keys the receiving screens never read and they open blank.

For the profile I switch to the same `ARG_AUTHOR_ID_KEY`, `ARG_AUTHOR_UDID_KEY`, `ARG_AUTHOR_AVATAR_KEY`, `ARG_AUTHOR_NAME_KEY` and `ARG_AUTHOR_TYPE_KEY` names that `IlikeFragment` uses. For the chat I go through the accessor functions as the chat list does. I could instead add field-style constants back onto `ChatDetailActivity` to keep this file unchanged. That would leave two ways to spell the same key, and the next rename would drift again, so one spelling across all callers is better.

The mapping needs care, because names do not line up one to one:
- `AUTHOR_ID` becomes `getIdKey()`.
- The old `CHAT_ID` slot becomes `getUdidKey()`. The value stays as it was: `girl.authorId` when `type` is exactly "chatGirl", otherwise `girl.udid`. That matches how the chat list addresses "chatGirl" users by id and all others by udid.

Everything else about the values stays put:
- On the profile side, a null or blank `authorId` still falls back to udid.
- A null or blank type is still sent as "mock".
- The profile avatar may still be null, while the chat avatar defaults to "".
- Gender still defaults to "female".
- The `Girl` itself still goes in as a serializable.

I am only renaming keys, not touching these branches.

The error subscriber on tag "UPDATE_LIKEME_LIST_ERROR" takes a `GirlList`. RxBus matches a subscriber by tag and by the event's type. The failure path probably posts a message string, so the handler likely never fires and the screen never leaves its loading state. I change the parameter to `String`. The handler still just calls `presenter.onLoadError()` and ignores the text. Before settling on this I still need to check what the poster actually sends under that tag, so the types really match.

`newInstance` takes a non-null `Bundle`, but `fragment.arguments` accepts null. Callers forwarding their own possibly-null arguments would otherwise have to invent an empty bundle. Making the parameter `Bundle?` costs nothing here. Whatever later reads `arguments` in this fragment must already cope with null, and that deserves a quick look.

Other things that move with this:
- `IlikeFragment` switches from `LkmeAdapter` to `LikeMeAdapter`, so any use of the old adapter name elsewhere must follow.
- `AuthorFragment` and `ChatDetailActivity` must actually read the keys now being written.

Tests should pin down the following:
- The profile intent's extras for a girl with a blank `authorId` (id falls back to udid) and a blank type (becomes "mock").
- The chat intent's udid-key value for a "chatGirl" versus any other type.
- The "" chat avatar when the avatar list is empty.
- Posting a string on "UPDATE_LIKEME_LIST_ERROR" reaches `onLoadError`.
- `newInstance(null)` returns a fragment without crashing.